When a fenberex element in the XML is handled, the cosId attribute is parsed twice and in two different places. It should be read once, before the already-loaded check, so that one value drives both that check and the object. This keeps the flow readable and consistent.

Right now, after setting fenberexId and channelId, the handler asks fenberexView.loaded whether this fenberex is already present. It passes an inline ternary: the parsed cosId attribute if it exists, otherwise gotFenberex.cosId. Only in the not-loaded branch does it parse cosId again and assign it to gotFenberex.cosId, alongside the other attributes. The value is therefore computed twice, and the key used for the check is never stored on the object at that moment. That is fragile, since the two parse sites could drift apart.

I'll move the "try getting the cos Id" block ahead of the loaded check. It assigns gotFenberex.cosId only when the attribute is non-null, and then passes gotFenberex.cosId directly to loaded. With the attribute missing, the field keeps whatever it held before, which matches the old ternary's fallback. A malformed cosId still throws from parseInt, at the same point as before, since the old ternary also parsed it for the loaded check. One difference: a fenberex that is already loaded now has its cosId set on gotFenberex, which I should check matters nowhere downstream. A test should cover three cases: cosId present and already loaded, so it is skipped; cosId present and new, so it is loaded with that id; and cosId absent.